SearchAddressActivity no longer compiles against the address search screen. The screen now lives in the app.search package, and its navigation and back callbacks follow the naming used by the other Compose screens. The activity must build again, and a picked location must still return to the caller.

SearchAddressActivity imports SearchAddressScreen from the bare search package. It passes onPickMyLocation, onPickSearchLocation and onClickBackIcon. The screen has moved to app.search, and its parameters now use the shared vocabulary also seen in IdentificationActivity: goToOcrActivity, goToAdditionalInfoActivity and backButtonClickEvent. I update the import and rename the three named arguments. The lambda bodies stay exactly as they are. The my-location callback stays empty. The search-location callback still builds the result Intent under the shared key and then calls finish(). Back still calls onBackPressed().

The new names don't describe this screen well. Mapping "my location" to goToOcrActivity and "search location" to goToAdditionalInfoActivity is only going by position, so I need to check the screen's signature. I must confirm which callback actually fires on each action. If they are swapped, the result intent will be sent from the wrong button. A test should check that choosing a search result finishes the activity with the location stored under the key the caller reads.